The GBA callback handling in this class is hard to read and maintain. Log messages are built with long explicit StringBuilder chains. A local variable holding the decoded challenge is misspelled as "chanllegeCode", which makes searching and reviewing awkward. Nearby GBA code has the same kind of verbose, unclear style.

I want this class to read like ordinary hand-written Java, with clear variable names and simple string building. Nothing observable should change: the same results reach the listener, the same value goes to the service, and every log line has the same text.

GbaProxyCallback.onResponse-style handling switches on the operation. On initialize failure, any errorCode other than 0x1f, it logs an error and reports a failed result. For the KS_NAF request, when errorCode is 0x1f and data is non-null, it decodes the challenge through AccountStore. If the challenge is null or empty, it reports failure. Otherwise it appends a fixed suffix, digests the result with GbaHelper.digest, and passes it to GbaServiceManager.service.respondChall. The respond-challenge branch splits the returned data on commas and reports r[1] as the BTID and r[0] as the key.

Nothing here is functionally broken. The problem is readability. Several error and debug messages are assembled with `new StringBuilder().append(...).toString()`, and the suffix concatenation is written the same way. The local `chanllegeCode` is misspelled. I plan to replace each builder chain with plain `+` concatenation. The compiler produces equivalent code for this, so there is no runtime cost, and the message text stays character-for-character the same, including spacing. I will rename the local to `challengeCode` everywhere it is used.

I will leave the log string literals themselves as they are. Changing log text is a separate decision, and tools that search the logs may depend on it. The null/empty check on the challenge, the 0x1f comparisons, the fixed suffix, and the index use of the split array (r[0] and r[1]) all stay exactly as written. This is a style-only pass, not a behaviour change. Reassigning `challengeCode` to the suffixed value before digesting matches the old flow, where the same variable was overwritten.

The surrounding GBA code gets the same treatment. GbaServiceManager's bind loop becomes a for-each over servicePackages and uses Context.BIND_AUTO_CREATE in place of the literal 1, and its log lines drop StringBuilder. GbaTimeoutTask's field is renamed from `callback` to `helper`, since it holds a GbaHelper. Tests should pin down that behaviour is unchanged. A failing initialize must still produce a failed result. An empty decoded challenge must fail without calling respondChall. A valid challenge must reach respondChall as the digest of the challenge plus the same suffix. A successful response must deliver BTID from r[1] and the key from r[0].